Element lookups from generic collections in the menu and cart code are littered with redundant explicit casts, such as casting each component item back to ComponentModifierItem. That makes the code noisy and hides the real types. The code should rely on the collections' declared element types.

In ComponentGroupAdapter the selected component is fetched from itemComponents.items twice, once to check modifierGroups.isEmpty() and once to get selectedItem, and both times it is cast to ComponentModifierItem. The cast would only be needed if items were a raw list or a list typed with a supertype of ComponentModifierItem. I'm treating it as typed, probably List<ComponentModifierItem>, since the same cleanup is going into MenuItemAdapter, MenuItemClickListener and the DAO loops in CartItemTask. I still need to confirm the field's declaration before dropping the casts, or compilation breaks. I'm leaving the separate ArrayList cast on modifierGroups alone for now.

Behaviour shouldn't change. The check still uses selected and the fetch still uses this.selectedIndex, and I'm not unifying those here. With no casts, a wrongly typed element would fail at compile time or at assignment rather than at an explicit cast. The build compiling is the main check. A quick adapter bind test with a component that has modifier groups would confirm the variant holder still gets created.